The verification screens choose each row's kind with bare numbers passed to TypeIdComponent: 1 for the title, 2 for a text input, and others elsewhere. A reader has to know the adapter to tell what each number means, and the values can drift silently between the interactors and the adapter. Each row kind should be referred to by a readable name that has a single shared source.

In FormInteractor, the title row gets TypeIdComponent(1), and every input built from the form questions gets TypeIdComponent(2), whether it is a dropdown or a clearable input. The other verification interactors do the same thing with 1, 2, 3 and 5 for the title, input, skip and password-rules rows. One of them even carries a comment spelling out the mapping. The numbers are probably matched against view types in VerificationAdapter, so their meaning really lives with the adapter.

I'll refer to named constants on VerificationAdapter, DIALOG_TYPE_TITLE and DIALOG_TYPE_TEXT_INPUT, and not to private copies or an enum in each interactor. That keeps one definition next to the code that switches on it, and the values stay as they are. The adapter still needs a look to confirm that it defines these constants with the old values and uses them in its own view-type dispatch. A test should check that the form's first row carries the title type and every question row carries the text-input type.